Calls to AppUtils.showToast across the activities pass a bare 1 as the duration, and snackbars pass a bare 0. Readers can't tell what length these mean. The calls should use the platform's named duration constants so the intent is clear, with the timing unchanged.

Right now, in onComplete and onError of LanteRixRequestConfirmationActivity, and in the matching callbacks of the other activities, the duration argument to AppUtils.showToast is the literal 1. In Android, 1 is the value of Toast.LENGTH_LONG, so these are already long toasts, but nothing at the call site says so. Snackbars have the same problem with 0, which is Snackbar.LENGTH_LONG. I still need to check that AppUtils passes the int straight through and does not map it to its own codes. If it does map it, the constants would be misleading.

I am keeping the int parameter and only swapping in the constants. Reworking AppUtils to take an enum or adding a long-only helper would touch far more code for no behavioural gain. Each touched file needs an import of android.widget.Toast, plus the Snackbar import where it applies. MarkAttendanceActivity probably already imports Toast, but I need to confirm that. Nothing should change at runtime, so a successful compile and an unchanged toast duration are the checks.